An artwork's creator info doesn't say whether the account has been deactivated, so screens can't show a logged-off state for it. They also have to check the identity role themselves to decide whether to show artist or AI-artist markers. The creator model should carry both.

Today CommonArtworkPojo.Creator holds only uid, name, avatar and identity. The companion builds it from the user fragment and works out a TradeUserRole from the artist and AI flags. The fragment also exposes logoffStatus(), but it is dropped. Other user models built alongside this one, such as ListUserPojo, CommunityAuthor and the collection artist, carry a logout flag, and the collection artist has an id, so Creator is the odd one out. I'll rename uid to id to match, add a logout field that defaults to false, and fill it from user?.logoffStatus() ?: false so a missing user or null status reads as not logged off.

Rather than have callers repeat the identity comparison, I'll add two computed booleans, artist and aiArtist. Both should be true for BOTH. The rename breaks anything reading creator.uid, so those call sites still need a look and an update. Tests should check that a BOTH role sets both flags, that ORDINARY sets neither, and that a null logoff status gives false.